The home screen's store list ignores the chosen school. Picking a school shows its name in the selector, but the list below still shows every store. The merchant tab's list does the same. Clearing the school or re-locating the city likewise leaves the list unfiltered.

The home's notice ticker and lost-and-found flipper also grow each time their data arrives again. Old lines pile up instead of being replaced.

Wanted: every store list shows the stores of the currently selected school, or all stores when none is chosen. The notice and lost-item flippers show only the latest response.

Today the home fragment sets its list API in its setup code with an empty school code, and only messages 10004 and 10005 set it again. After that it sets the format and reloads. The message handlers for clearing the school, choosing one (10001) and updating the area code only call lv_data.reload(). The reload reuses the API object already set, so the query keeps the empty school code no matter what F.schoolCode holds. The comment on the clear case says as much: only messages 10004 and 10005 replace the store query. The merchant tab's getStoreData also passes "" as the school code.

The fix is to build the store-list request from F.schoolCode. I will set it again with setApiUpdate right before each reload in those three handlers, and use it in the initial setup. I prefer rebuilding the request over trying to mutate the existing one, because the list view owns the request and I don't want to depend on how it caches parameters. When the school is cleared, F.schoolCode is already "" before the reload, so that path falls back naturally to all stores. The other call sites of getWmStoreList (the merchant tab and the other getStoreData) need the same change, or the two lists would disagree.

The flipper growth has a plainer cause. Both the notice handler (IndexNotify) and the lost-items handler call addView in a loop but never clear, so a second response appends. The fix is to call removeAllViews on mViewFlipper and vf_one before filling them. That departs from the documented behaviour, whose comments say each further response adds more pages and lines. A detail fragment's task list has the same pattern, so it probably needs the same clearing.

Tests should choose a school and then check that the home list's first row, and the merchant tab's first row, come from that school. They should also check that after the reloads each flipper holds exactly one set of children, so the child counts don't grow. The existing home test's expected flipper count and text need to follow the replaced data instead of the accumulated pages.